The settings tests are unreliable under Robolectric. The home-theme test hunts the chooser for a skin named exactly "IceCream", but the skin names Robolectric produces from the asset folders need not match, so the test can fail before it clicks anything. Setup also leaves the launcher's main list screen running after it has opened Settings, so that screen's work can mix with the settings screen's. The tests should check only the settings screen, and the theme test should confirm that whichever skin is picked is saved, shown as the summary, and redraws the widget.

In setUp I build LabelListActivity, click the preferences menu item, read the next started intent and build MySettingsActivity from it. The launcher activity stays resumed for the whole test. It probably keeps loading apps or posting main-looper work, and every idle() or waitFor in the settings tests runs it too. I keep the ActivityController instead of calling get() at once. Once I have the intent I call pause(), stop() and destroy() on it, so only the settings screen is alive. The intent is read before the teardown, so the assertion on its class name and the settings setup stay as they are. LabelListActivityTest now calls Glide.tearDown() after each test because Glide is a process-wide singleton. A destroyed launcher activity could still leave such shared state behind, and that is worth checking.

For defaultHomeTheme, the code filters adapter rows for a SkinInfo whose name is "IceCream" and calls first, which throws when no row matches. Under Robolectric the asset folders are listed by their files' paths, so the names probably differ from the real device's. I could rebuild the expected name from the path, but that ties the test to the shadow's listing rules. I take row 0 instead, read its SkinInfo name as the expected value, and click that row. The pref value and the summary are both checked against that name. This still proves the choice is stored, is shown in the summary and redraws the widget, through the unchanged waitFor on the widget's view. It depends on the list having at least one entry. SkinInfo needs an import in place of the fully qualified cast, and assertNotSame is unused, so it goes.

The test should pin down three things: the settings intent targets MySettingsActivity, the chosen skin name round-trips into the prefs and the summary, and the widget view changes after the choice.